The factory that registers one fixed JSON adapter, used here for the RFC 3339 date adapter, is named z_2. The name says nothing, so readers of the serializer setup cannot tell what it does. It needs a descriptive name so the Moshi configuration reads clearly.

Right now MoshiJsonSerializer builds its d0_2 instance from an a0_2 builder. It registers two factories: z_2, which wraps Rfc3339DateJsonAdapter().nullSafe(), and then SyncJsonAdapterFactory. The doc comment on z_2 already explains its job. It serves a single adapter for the one type found from the adapter's class. The class name gives none of that away, and that is why the call site is hard to read. Renaming the class to SingleAdapterFactory matches that description. It is a pure rename, so its constructor, the adaptedType lookup and create stay as they are.

Each reference has to follow the rename: the import and the constructor call here, and any other callers, which I still need to search for. The order of registration does not change, so dates are still handled before the sync factory. No behaviour changes. A test only needs to show that a Date still round-trips through RFC 3339 and that the sync types still serialize.